The overflow menu click listener inflates its popup menu from a bare integer resource ID. That number says nothing about which menu it means, and it can silently point at the wrong resource whenever resource IDs are renumbered. The listener should refer to the edit overflow menu by its symbolic resource name.

Today `onClick` in `OverflowMenuClickListener` builds a `PopupMenu` anchored on the clicked view. It inflates menu resource 2131558404 into it, attaches `OverflowMenuItemListener`, and shows it. The literal is opaque. Because generated resource IDs are not stable across builds, a hardcoded value can end up inflating the wrong menu, or a missing one, with no compile-time warning. The fix is to import the app's `R` class and use `R.menu.menu_edit_overflow`. That keeps the reference checked by the compiler and lets it follow the menu resource if it moves. The same clean-up is going on in `PreviewActivity` for strings and view IDs, so this keeps the package consistent.

I need to confirm that a menu resource named `menu_edit_overflow` actually exists. I also need to check that its item IDs match what `OverflowMenuItemListener` switches on. Nothing else about the popup's behaviour changes. A test should open the overflow menu and assert that the expected items appear.